Some local names in the thin-image property view mislead readers. In the progressive-compression combo setup, the booleans that decide which progressive levels to offer are named as if they disable things, but they actually add options. The tab-listener callbacks also use parameter names like pEvent and pValue for what is a tab title and tab data. Rename these so the code says what it does, with no change in behaviour.

In the method that refills progressiveCombo, the None label is always added. Low is added only when the current compression equals noneLabel, and Moderate is added when that holds or the compression equals lowLabel. High is added when either of those holds or the compression is moderateLabel. The flags that drive this are named disableFirst and disableChecked, which reads as the opposite of what they do: when true, an item is offered. I'm renaming them offerLow and offerModerate, keeping the same expressions and the same chaining, so each flag still carries the one before it. I'm not restructuring into a ladder of comparisons, because a pure rename keeps the ordering logic easy to check by eye.

The tab callbacks tabChanging, tabCreated, tabSelected and tabClosed take a String and a TabData called pEvent and pValue. The string is a tab title, not an event. I'm renaming them title and tab and fixing the @param in the tabChanging Javadoc to match. These are interface implementations, so changing parameter names does not affect signatures or callers. The Twain view gets the same title/tab naming, so the views stay consistent. Nothing here changes behaviour. A test that checks which progressive items appear for none, low, moderate and high base compression should pass unchanged, and that is the thing to confirm.